The map screen no longer builds. Several shared UI helpers now take differently named arguments: the spacing decoration, the simple error alert and the placeholder. So this fragment's calls with the old names fail to compile. It should use the current names and keep the same spacing, alert actions and placeholder content.

This fragment passes named arguments that the shared components no longer accept. SpacingItemDecoration gets spacingDimen and bottomDimen, AlertUi.SimpleError gets onTryAgain and onHide, and PlaceholderUi gets subtitleRes. The other map fragments in the project are being moved to the same vocabulary: spacing and edgeLeft for the decoration, onButtonClick and onCloseClick for alerts, and titleRes, textRes and imageRes for placeholders. The cleanest fix is to rename the arguments here to match, rather than add compatibility overloads or aliases in the shared classes.

One detail is not just a rename. The old second dimension is called a bottom spacing, and it maps onto edgeLeft. On a horizontal list edgeLeft is probably the intended meaning, but I should check the rendered spacing. Both values are R.dimen.spacing_h, so the visual effect should hold. A compile check plus a glance at the carousel spacing, and at the retry and close actions on the location-failure alert, should be enough.